The result codes returned to app and web clients are hard-coded numbers repeated across the app controller, the web controller and the MyBatis paging DAO: 1 for success, 0 for empty data, -2 for a parameter error and -3 for failure. Nothing ties them together, so a typo or a change in one place quietly diverges from the others, and a reader has to guess what each number means. I want these codes, and the DAO's paging-mode check, to come from one named shared definition. The values clients receive must not change.

Today AppCtrl builds every ResponseForApp from bare integers. success() unboxes getResultCode() and compares it with 1. getResponse() maps 1 to 1 and any other code to -3. getQueryResponse() sets 0 for null, empty maps and empty lists, and also when a Page's getResult() is 0. Otherwise it sets 1, and any other type counts as a hit. The exception handler sets -2 for ParamException and -3 for everything else. WebCtrl repeats the same numbers on ResponseForAjax. MyBatisDao writes 1 or 0 into Page.setResult, which AppCtrl later reads back, and it branches on getMode()==1.

The problem is not a wrong value. The same codes are written in three classes with no shared meaning. The Page result is a contract between the DAO and AppCtrl, and both sides have to agree on what 0 means. So I'll point all of them at the named constants SUCC, NULL, WARN and FAIL in AsyncResponse, and use PageParam.MODE_WEB for the mode check. One definition is the only way to keep producer and consumer from drifting apart. A local constant in each controller would just move the duplication.

The constants must keep the exact current values: SUCC 1, NULL 0, WARN -2, FAIL -3. That needs a look in AsyncResponse before I switch anything over, because clients parse these numbers. MODE_WEB must likewise equal 1, or the DAO's count-first branch would swap with the probe branch.

These should be primitive int constants. success() holds the code in an Integer and compares it with ==. Against an int that is an unboxing numeric comparison, as it is now. If a constant were declared as Integer, the comparison would become a reference check and could fail for equal values. The unboxing also means a null resultCode still throws NullPointerException, as the existing comment says. I'm keeping this task to constants, so that behaviour stays as it is. The same applies to WebCtrl's success().

I'm deliberately leaving the hasNext mapping in getQueryResponse, getHasNext()?1:0, as literal numbers. It is a boolean flag, not a result code, and using SUCC and NULL there would wrongly tie two unrelated meanings together. The Page check is different. Comparing getResult() against NULL is right, because that value is written by the DAO with the same constant. Any other place that sets or reads Page.setResult, or that compares resultCode numerically, probably ought to move over too and still needs a search.

Tests should pin the values on the wire rather than the constant names. They should cover these cases:
- getResponse(1) returns code 1 with "操作成功", and getResponse of any other code returns -3 with "操作失败".
- getQueryResponse with null, an empty map or an empty list returns 0; non-empty collections and arbitrary objects return 1.
- A Page whose result is 0 maps to 0, and a populated Page returns its table list with hasNext as 1 or 0.
- The exception handler gives -2 for ParamException and -3 otherwise.
- success() is true only for 1.

The same checks should run on WebCtrl. A DAO test should confirm that mode-1 queries still run the count first, and that empty pages get result 0.